The getter methods in the data classes all take an ExceptionFactory, but the parameter carries a different, misleading name from class to class: "executor" in the decimal and boolean getters, "sourceMessage" in the stream getters, "jtds" in the character-stream code. None of these names says what the object is for, which is building the SQLExceptions the getter throws. Readers of the code and its Javadoc have to work out the role each time. I would like one clear, consistent name for this parameter across the data classes, with the documentation matching, and no change in behaviour.

In the abstract decimal data class, every typed getter that takes an ExceptionFactory names it executor. This covers getBigDecimal, getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble and getString(int, ExceptionFactory). The Javadoc for each already says "Creates the exceptions to throw", so the name contradicts its own documentation. The object does not execute anything. The getters only call createException(6104) on it when a value does not fit the target type: byte, short, int and long out of range, and float or double conversion giving an infinity. The comment on the no-argument getBigDecimal also refers to "getBigDecimal(executor)" to contrast its lack of a null check.

The cause is naming drift across the class hierarchy. Sibling classes use "sourceMessage" in StreamData2's ASCII stream getters and "jtds" in CharacterBaseData's character stream getter, for the same ExceptionFactory role. The BooleanData getters use "executor" as well. Each name is unclear on its own, and together they hide that all these overloads take the same collaborator.

I am picking "errors" and applying it everywhere the parameter appears. It is short and says what the object provides. One option is to name it after the type, something like exceptionFactory. That is longer, repeats the type in every signature, and gives nothing the Javadoc line does not already say. Another is to keep each class's local name and only improve the Javadoc. That leaves the inconsistency in place, which is the real complaint. Renaming a Java parameter does not affect overriding or callers, because parameter names are not part of the signature. So the abstract base declarations and the overriding classes can be renamed separately, although doing them together keeps things tidy.

In this class the work is mechanical but has to be complete. That means each @param tag, each signature, each use of createException in the overflow branches, and the comment in the no-argument getBigDecimal that names the parameter. If I miss a use inside a method body, the code will not compile, so the compiler catches gaps in the code itself. Only comments and Javadoc can drift silently, so I will search those text occurrences by hand. The same goes for the other data classes. BooleanData, StreamData2 and CharacterBaseData get the same treatment, including the LimitedInputStream and LimitedReader constructor calls that pass the factory on. The remaining BaseData subclasses probably need the same sweep and still need a look.

There are no behavioural edge cases, since no logic changes. The null checks still return null, false or 0 as before. The error code stays 6104 for overflow here, and 6024 in the stream and character paths. The float and double infinity checks are untouched. I have to avoid touching any local variable or field that happens to share one of the old names. I also have to avoid any place where "errors" would shadow an existing field or local and change which object a reference resolves to. I need to check that in each class.

No new test is really needed, because behaviour does not change. The existing getter tests should pass unchanged. If I want something to pin down the rename, the useful check is that the overflow paths still throw the exception the factory creates for 6104: for example, getByte on a decimal outside the byte range, and getDouble on a value that converts to infinity. That confirms the renamed parameter is the one actually used.